The password reset screen sends its verification-code and reset-password requests to the backend over plain HTTP. The registration flow does the same. All of these calls should go over HTTPS, so that account-related requests use the same scheme and keep working against the backend.

Today the send-code button in PasswordResetActivity starts the countdown `timer` and then calls `post` with a hard-coded "http://" URL for `send_code_yp`. The `btn_ok` handler checks the code and runs `Validator.isPassword`, then posts to `reset_password` with the same kind of literal. The scheme is written into each call site rather than coming from one shared setting. That is why every screen has to be fixed on its own, and RegisterFragment repeats the pattern for `send_code_yp` and `verify_code_yp`.

A shared base URL would remove the duplication. Still, I'll only change the scheme to https in place and keep the host, port 8081 and paths the same, so the change stays small and easy to review. This only works if the server actually speaks TLS on port 8081 with a certificate the device accepts. If it doesn't, both requests fail and the "验证码已发送" and "密码已重置" flows break, and I still need to check how `post` reports that failure. I'll also search the project for other "http://" literals aimed at the same API. A test should confirm that `post` and `ApiUtis.postJSON` receive https URLs, and that sending a code and resetting a password still succeed end to end.